Serializing a value that holds a long string with nativeSerialize fails today once the string's modified-UTF-8 form passes the 65535-byte limit of DataOutput.writeUTF. Long strings should serialize and deserialize back to the same text, so large values survive.

Today the string branch in Reflection's writer emits TAG_STRING and then calls writeUTF on the demanded string. writeUTF counts 1 byte for chars 1 to 0x7F, 2 up to 0x7FF and 3 above, and it throws once the encoded length exceeds 65535. A string of 40000 copies of "é" is 80000 encoded bytes, so it fails even though it is well under 65535 chars. Checking s.length() alone would miss this, which is why I compute the encoded length myself before choosing.

I keep TAG_STRING and writeUTF for anything that fits, so the existing short-string encoding stays as it is. Past the limit I write a new tag, TAG_LONG_STRING, followed by an int char count and the raw chars via writeChars. The reader needs a matching case that reads that many chars. The test should round-trip the 80000-byte "é" string through a StringCatter and assert that the text comes back equal and wrapped in Pright.